TileMap no longer compiles. The shared screen and stage values it reads have moved out of GameScreen, and GameScreen.stage is now a StageLoader object. The per-cell sprite path table has also moved out of ResourceTable into GameScreen. TileMap should read these values from where they now live. Drawing and sprite loading must behave exactly as before: the same visible tile range, the same full-screen clip and the same "/gamesource" paths.

drawLayer works out which tiles to draw from the camera position. It takes startCol and startRow as x/24 and y/24. It then adds GameScreen.difficulty/24 + 1 and GameScreen.stage/24 + 1 to get the end column and row, and resets the clip to GameScreen.screenWidth by GameScreen.screenHeight after each tile. The names difficulty and stage are unclear, since here they act as the view's width and height. The problem is that GameScreen now declares stage as a static StageLoader, so dividing it by 24 cannot compile. These int values now live in GameConfig. loadSprites also builds each path from ResourceTable.mapTable, and that table now lives in GameScreen alongside the matching [level][area] tables.

The smallest correct fix is to point each read at its new owner and change no arithmetic, so the bounds clamping and the 24-pixel stepping stay identical. The GameConfig import replaces ResourceTable. The GameScreen import stays for mapTable. Other users of these statics probably need the same update and still need a look. A test should check that a cell renders the same tile range as before and that the clip covers the whole screen. It should also check that the sprite paths for every [level][stage][i] resolve to the same files as before.